Selecting or deselecting one widget icon currently changes the selection state of every widget icon, so all of them report the same isSelected value and repaint with the same background. Each icon should keep its own selection state, so highlighting one icon leaves the others unchanged.

Right now `selected` in WidgetIcon is a static field, and its own doc comment says as much: one flag for all icons. The listener that clears selection writes `WidgetIcon.selected = false`, and `background()` passes `selected` to `widget.getBackground(getParent(), selected)`. Any icon that sets or clears the flag therefore changes what every other icon's `isSelected` and `background()` return. The next repaint of those other icons picks up a state they never had. The fix is to make `selected` an instance field. The clearing code then writes `selected = false` on its own icon, and the comments describe a per-icon flag.

I still need to check other code in the project that reads or writes `WidgetIcon.selected` statically. That code will stop compiling and will need an icon instance. A test should select one icon, then check that a second icon still reports not selected and that its background is unchanged. It should also check that clearing one icon leaves another icon's selection as it was.